The heap model uses mixed names for the same ideas. Size math, the reference width, and the formatter call that marks a class name each go by more than one name. New root and record descriptions need one consistent vocabulary without changing sizes or output text.

Right now getSize in the object array record multiplies the snapshot's objectEntrySize by length, adds arrayHeaderSize, and rounds the result with HeapSnapshot.alignedSize to the snapshot alignment. The value is really the width of one reference, so I'll call it pointerSize and the rounding helper align. format wraps the display name with formatter.formatType, but the new root descriptions mark class and field names as classRef and fieldRef. So the class name here should use classRef too. The "(length)@hexid" shape stays the same.

I could leave the old names as forwarding aliases, but that keeps two words for one thing, so I'm renaming outright. Every caller has to move with it: the primitive array record and the new default format in HeapRecord. Other users of these names still need a look. A test should pin an object array's size for 4-byte and 8-byte references, including a length that needs rounding, and check that format text is identical with and without the type name.